Passing the list I got from getCollisionList (or getBodyList) back into setCollisionList (or setBodyList) leaves the description with an empty list. Reassigning the live list, or a view of it, to itself should keep its contents, while earlier returned lists stay in step.

Right now setCollisionList clears this._collisionList and then calls addAll with the argument, and setBodyList does the same with this._bodyList. The comments say this in-place replacement is on purpose, so references handed out by the getters stay live. The problem is aliasing. If the caller passes the very list the getter returned, clear() empties the argument too, and addAll adds nothing. If the caller passes a subList view of it, the view is probably invalidated by the structural change, and the call fails or behaves oddly.

I'll take a snapshot of the argument into a new ArrayList before clearing, then addAll from that snapshot. I'm not switching to plain reassignment, because that would break the live-reference contract the comments describe. An identity check alone would not help with subList views, and the copy handles both cases. A test should pass the getter's own list back in and check that its contents and size survive. It should also check that a previously obtained reference still reflects a later set.